Screens built on the toolbar scaffold have no say in how the scaffold's insets are applied. Today the wrapper pads the whole column, banner included, with the scaffold padding, so a screen cannot draw behind the top bar, put scrolling content under it, or shrink the top gap. Screens should receive the scaffold padding and apply it themselves. The top inset should be adjustable per screen through the screen settings, with the current behaviour kept as the default. The app's connection state type should also be used for the network status the wrapper takes.

Right now the scaffold's content lambda wraps everything in a Column with `modifier.padding(padding)`. It places the optional banner and then calls a parameterless `content()`. All four sides are padded for every screen, and the screen never sees the values. A lazy list that wants `contentPadding`, or a screen that wants to run edge to edge under a translucent toolbar, has no way to do it. The fix is to stop padding the Column and pass a `PaddingValues` into `content` instead. The lambda type changes from `@Composable () -> Unit` to `@Composable (PaddingValues) -> Unit` in both the inner scaffold function and the public overload that collects `viewModel.networkStatus`.

For the top, I'll multiply `padding.calculateTopPadding()` by `settings.contentTopPadding`. That is a new Float in ScreenSettings that defaults to 1f, so a screen that applies the padding gets the same inset as before. Start and end have to be resolved with `LocalLayoutDirection.current` through `calculateStartPadding`/`calculateEndPadding`, because PaddingValues stores them by direction. Bottom passes through unchanged. One side effect is that the banner now sits at the top of the Column without the scaffold's top padding. That is a visible change and probably needs a check against the top bar. Every caller must now accept the parameter and apply it, or its content loses its insets entirely. So all usages have to be updated in the same pass.

The network import becomes `app.network.ConnectionState as NetworkStatus`, which matches BaseViewModel's `networkStatus: Flow<ConnectionState>`. The `NetworkStatus.CONNECTED` initial value should still resolve, but that needs a look. Tests should check three things. With the default setting, the padding handed over equals the scaffold's on every side. A fractional or zero `contentTopPadding` scales only the top. In RTL, start and end are resolved correctly.